Several screens, including the EXP transition fragment, hold view-binding types that don't match the layouts they inflate. QuestionItemBinding3 is one example. Each screen should use the binding generated from its own layout, so the views it touches exist and a cast cannot fail at runtime.

EXPTransitionFragment declares mBind as QuestionItemBinding3. That name is unclear and does not follow from any layout of this fragment. The sibling screens show the same pattern. RTQDrawingSingleChoiceFragment returns R.layout.layout_fm_rtq_drawing_single_choice from getLayoutId() but types its binding as RecyclerViewBinding2. EXPImgFragment casts inflateBinding() to QuestionHeaderBinding. When the declared binding class isn't the one generated for the inflated layout, the cast in initBinding or initView either throws or reaches view ids that aren't there. Each screen should use the binding generated from its own layout, which for this fragment is probably LayoutFmExpTransitionBinding from layout_fm_exp_transition.

I'll change the field type and the import here. I still need to check this fragment's getLayoutId and the cast where mBind is assigned, because that cast has to name the new type too. All view ids used through mBind must exist in that layout. The RTQStage, VipPlanGuide, EXPStage, SleepMonitoringReportCourseWeek and other screens get the same treatment. A test should open each screen and confirm that binding succeeds and its views render.